The dialog-actions subscription in ResponseHandler still uses the short names `E` and `K` and the constant `Functions.EMPTY_CONSUMER`. Other handlers are moving to the standard RxJava `observeOn`/`subscribe`/`emptyConsumer()` names. This call site should match them so the file reads and compiles consistently with them.

In ResponseHandler, once the action sheet dialog is shown for a remote key, the code takes the `actions` stream and calls `E(AndroidSchedulers.mainThread())`. It then calls `K(...)` with a DialogActionsConsumer, `ActionResultHandler.subscriptionErrorLogger`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. What `E` and `K` mean is unclear from the call site alone. SlugLookupTask is switching the same pattern to `observeOn(...)` and `subscribe(...)`, and DispatchConsumer, which already calls `observeOn(...)`, is switching to `subscribe(...)`, both with `Functions.emptyConsumer()` as the subscription consumer. This site should follow that convention and not keep the odd names.

The intent is a pure rename. The scheduler, the consumer, the error logger and the empty action all stay the same, and the result still goes unused before `return`. I should probably confirm that `emptyConsumer()` and the old constant give equivalent no-op behaviour here. A test should check that picking a key with actions still fills the dialog on the main thread. It should also check that errors still reach `subscriptionErrorLogger`.